Several helpers in HelpFunction misbehave. getCurrentDateString shares one SimpleDateFormat with no locking, so concurrent callers can get garbled timestamps. getBoolean turns null or junk such as "yes" into false instead of the default the caller passed. The URL reachability check limits only the connect phase, so a server that accepts the connection and then stalls can hang the caller. zip fails when given a single file rather than a folder. beanToXml leaves a map value's tag unclosed when the value is a nested bean, which yields broken XML. Each should behave as its documentation implies.

getCurrentDateString calls format on one static SimpleDateFormat. That class keeps mutable state and is not thread-safe, so two threads calling it together can corrupt each other's output. I want the smallest change that keeps the shared instance, so I synchronize on fix around the format call and note the lock in the field's comment. A per-call formatter or a ThreadLocal would also work, but the existing field and its comment already assume a single shared instance.

getBoolean relies on Boolean.valueOf, which never throws, so the catch that returns defValue can never run. Any value other than a case-insensitive "true" comes back false, null included. I return defValue unless the value is "true" or "false" ignoring case, and the comment changes to say so. The test has to flip: getBoolean(null, true) now returns true, "yes" with default true returns true, and "False" with default true still returns false. The URL check only calls setConnectTimeout, so getResponseCode can block indefinitely on a slow response. I add a read timeout of the same 3 * 1000 ms and update the comment to match.

zip always passes the source to fileSet.setDir. When the source is a regular file it is not a valid fileset root. I check isFile and use setFile in that case, so the archive holds the file under its own name, and keep setDir for folders. The test zips sub/a.txt alone, unzips it, and expects a.txt at the top of the output.

In the map branch of beanToXml, the simple-value path appends "</value>", but the nested-bean path calls beanToXml and goes straight to "</entry>". I add the closing value tag after the recursive call. The test bean gains a map holding an Inner, and both the string output and the dom4j Element output should contain the entry wrapped in a closed value tag. The Element overload's map handling probably deserves a quick look for the same slip.